The ad loader registry no longer lines up with the pieces around it. The loader-registry interface it implements and the cache pool it extends now use different method names. Its overrides no longer match the declared methods, and its delegating calls point at helper names that are gone, so the module does not build. The registry should again implement the current interface contract and route each call to the matching cache-pool helper, with the same inputs and the same behaviour as before. That way the other ad managers that depend on it compile and work together.

Right now AdLoaderRegistry extends AdCachePool and implements LoaderRegistry. Each public method other than isAdEnabled is a thin wrapper: it records a start time, builds a key by prefixing StringDecoder.decode(...) to the incoming key, hands off to a pool helper, and prints the elapsed time if it exceeds 1708241049324L. The wrappers still carry @Override on isAdEnabled and on getLoaderSet(String). They call queryLoaderSet, takeLoader and detachLoader on the pool. Those names no longer match the surrounding code, so both the overrides and the delegating calls break the build.

The neighbouring classes show the target vocabulary. AdLoaderManager, which extends this registry, already calls getLoaderSet(canonicalId, forceNew), removeLoader(canonicalId, adLoader) and getLoaders(canonicalId) on the pool. It also calls getLoaderEntries(positionId) on an AdLoaderBase2. AdCacheManager now calls getLoaders as well. So the pool's helpers are probably getLoaderSet(String, boolean), acquireLoader and removeLoader. The interface side probably now declares isAdDisabled and getLoaderEntries(String). I'll confirm both against the real declarations before settling on them.

My plan is a pure rename. isAdEnabled becomes isAdDisabled, and getLoaderSet(String) becomes getLoaderEntries(String). In fetchLoaders, queryLoaderSet becomes getLoaderSet with the same two arguments. In getLoader and getOrCreateLoader, takeLoader becomes acquireLoader, keeping the AdRequest3 builder chains (withPreload, withLoader, withSilent) untouched. In setLoader, detachLoader becomes removeLoader. I could add small bridge methods under the old names instead, but that leaves two names for one operation. It also risks clashing with the default methods the registry interfaces now carry. Renaming at the call sites matches what the subclass already does.

One subtlety: once getLoaderEntries takes the one-argument name, getLoaderSet refers only to the two-argument pool helper. The fetchLoaders call must pass exactly (key, isRewardVideo) so overload resolution picks that helper. The other concern is isAdDisabled. The name flips polarity, but I'm keeping the body as it is. I need to check that the body's return value agrees with what the interface's isAdDisabled contract and its callers expect. I'll treat that as a separate question from the rename and not paper over it. Key construction and the timing and print logic stay as they are.

Other files need the same treatment. AdLoaderManager's overrides are being renamed to match its new interface, AdCacheManager's delegate calls change, and AdLoaderRegistry2 gains methods. Any remaining callers of the old registry names elsewhere still need a search. For tests, I want the registry to compile against the interface. Beyond that, getLoaderEntries should return what the pool's getLoaders gives for the prefixed key. fetchLoaders should forward isRewardVideo unchanged. getLoader should request with preload off. getOrCreateLoader should pass preload on, the placeholder, and isSplash as silent. setLoader should actually remove the loader under the prefixed key.